When the configured API base URL uses a real hostname, building the HTTP client resolves that name through DNS just to check whether it is loopback. This can block or fail during setup. Loopback rerouting should apply only to "localhost" and loopback IP literals, with no name lookup.

Right now `applyLoopbackHosts` reads `FeatureFlag.API_BASE_URL` from remote config and passes the host straight to `InetAddress.getByName(base.host).isLoopbackAddress`. For an ordinary hostname that call does a DNS resolution on the thread building the client. If resolution fails, the exception is not caught, so it can break client construction. If the name happens to resolve to a loopback address, we would reroute requests based on DNS state rather than on the configured value. The only cases worth rerouting are an explicit "localhost" or a literal address.

I'll add a small helper. It accepts "localhost" case-insensitively. For anything else it only calls `InetAddress.getByName` when the host looks like a literal: it contains a colon (IPv6), or it consists only of digits and dots (IPv4). For literals, `getByName` parses without a lookup. I'll wrap the call in `runCatching` defaulting to false, so a malformed literal just means no rerouting. Tests should check that "localhost", "LOCALHOST", "127.0.0.1" and "::1" get the interceptor, while a regular domain and a non-loopback IP do not, and that no exception is thrown.